In the all-stay search screen of SearchV2, the view model holds events for moving to the hotel list screen and to a hotel detail screen. The hosting UI cannot observe either event, so neither navigation can happen. The UI needs to be able to subscribe to them.

In SearchV2AllStayViewModel, moveHotelListActivityEvent (a SingleLiveEvent) and moveHotelDetailActivityEvent (a MutableLiveData<String>, probably carrying a hotel identifier) are private. Every sibling stream, including changedFilterEvent, startHotelListActivityEvent, mainListLiveData and internalErrorResponseLiveData, is a public val. Because of that, the fragment or activity can observe those others but not these two. Anything the view model posts to them never reaches an observer, and the navigation does not happen.

The smallest consistent fix is to drop the private modifier so both match the existing public-val style. A cleaner approach would be a private mutable backing field with a read-only LiveData getter. The class doesn't do that for any other stream, so I'm keeping the pattern uniform rather than changing one pair alone.

Still to check: the UI side has to add observers. moveHotelDetailActivityEvent is a plain MutableLiveData, not single-shot, so it may re-fire after configuration changes; that needs a look. A test should confirm that the view's observers receive each event when the view model triggers it.